When paying or reviewing history, the date range picker should allow any day from a year back up to today, both ends included. Today its bounds are built from the current clock time instead of whole days, so the edge days can be rejected, depending on the time and the time zone. Users then cannot pick today or the oldest allowed day. The allowed window should be the same whole days whenever the picker is opened.

DateCalendar's genDay takes Calendar.getInstance(), shifts it by k days and returns getTimeInMillis(). That value is "now" at the current clock time, and RangeValidator uses it as minDate and maxDate. MaterialDatePicker passes each candidate day to isValid as midnight UTC. So the candidate for today is probably earlier than a max bound taken later the same day, which is fine. The candidate for the first day is earlier than a min bound that carries the clock time, so that first day gets rejected. Local time zones away from UTC can move this by a day in either direction. The fix is to make genDay return the local calendar day, shifted by k, as midnight UTC. I read year, month and day from the local Calendar and set them on a cleared UTC Calendar. Another option is to round inside RangeValidator, but the picker's convention belongs at the point where the bounds are made. The doc comments need to say this. While I am here, DateCalendar's static context and delegate become instance fields, so a second instance no longer takes over the callback of a picker that is already open.

The Payments test should fetch the MaterialDatePicker fragment and read the validator from its CALENDAR_CONSTRAINTS_KEY argument. It should check that today and the day 365 days back are both valid and that the day before that is not. I should confirm the caller really uses genDay(-365) for the lower bound.